Font and text components, and a new box style whose background is a color, need one shared way to read a color written as "#RRGGBB" or as a plain integer, and to report it back as "#RRGGBB". Wrapped text lines should not keep trailing spaces, tabs or line breaks.

Font2 reads its color attributes through `getColorAttr` and reports color, focus-color and active-color from `getAttribute`. TextNode's `wrapText` records each line as it breaks. The new Style parses and reports a background color too. Today these helpers are reached through a separate text utility. I am putting them next to `padToSix` so that all three classes call the same code.

`parseColor` turns a leading "#" into "0x" and passes the rest to `Attribute.parseInt`. Per its comment, that already accepts "0xRRGGBB", decimal and -1, so I don't need a second hex parser. `formatColor` masks to the low 24 bits, writes the value as hex and pads it with `padToSix`. It prints lowercase, and -1 comes out as "#ffffff". Style therefore checks for -1 before formatting its background. `addLine` trims only trailing space, tab, CR and LF. It keeps leading whitespace, and a run that is all whitespace gives an empty string.

Tests should check that "#FF0000" and "0xFF0000" parse to the same value, that 0x0000ff formats as "#0000ff", and that trailing whitespace is trimmed.